A prioritized event tracked in a normally started SDK (one set up through Apptimize.setup, including a debuggable app in developer mode) should be written to storage and sent in a batch right away. Today that prompt upload depends on a separate upload request from the caller, so it is easy to miss.

Right now EventRecorder exposes requestUpload(). For a prioritized record it queues a task on flushExecutor that flushes recordQueue and then calls postBatch(). The buffer itself knows nothing about uploads. So a prioritized record only leads to a batch if some caller remembers to call requestUpload after handing the record over. The flush it starts is also separate from whatever flushing the buffer already schedules on the same executor. I would rather the component that writes records out decide when a batch is due.

So I plan to pass EventBuffer.create a Runnable that calls postBatch(). The buffer can run it on flushExecutor once it has written its pending records out, and I can drop requestUpload. Its callers, probably in the uploader, need a look, as does EventBuffer's flush logic, so that the callback runs after the write and not before it. The pipeline test should drive the real start path through Apptimize.setup, with the debuggable flag both on and off. It should check that a prioritized track ends up posted and that pendingCount is counted correctly while records are still buffered.